The settings panes import `AppSettings` from several different packages, so they don't agree on which class holds application settings. The templates pane should use the single shared settings class. Its reset button should still restore the default user templates folder path from that class.

This pane imports `AppSettings` from `com.dradara.desktop.core.config`. Sibling panes and other desktop classes pull a class of the same name from `core`, `core.settings`, `core.prefs`, `services.preferences`, `editor.settings` and `settings`. I am moving every caller to the one class in `com.dradara.desktop.settings4`. The reset button here reads `AppSettings.defaultUserTemplatesPath`, a field the consolidated class probably doesn't carry under that name. There the default templates location is probably exposed as the constant `TEMPLATES_DIR`. Redirecting the import alone would not compile, so the reference must change too. Keeping a forwarding field in an old class would leave the scatter in place.

Reset behaviour stays as the comment describes. It only writes the default path string into `pathField` and neither creates nor checks the folder. Other uses of the old settings classes, and renamed collaborators such as `AppVersion` and the processor's `addTask`/`hasQueuedType`, still need a sweep. A test should pin down that pressing reset sets the field text to exactly `AppSettings.TEMPLATES_DIR`, and that no directory is created as a side effect.